The offline shell tests spell out the same long reflective wait for a background refresh to finish in several places: once in teardown and twice in one test. This is hard to read and easy to get wrong when copied. I want that wait written once and reused, and any wait that isn't needed dropped, without changing what the tests check.

Today `stop()` and `backgroundRefreshFetchesTheBundlesOfFreshHtmlOnly` each repeat `AppStart.idleUntil(() -> !(Boolean) ReflectionHelpers.getStaticField(OfflineShell.class, "refreshing"))`. The test uses it before `body("/", true)` and again after `put("index.html", ...)`. I'll pull it into one static helper that throws `InterruptedException`, and keep the teardown comment explaining why a refresh must not outlive the test. A static helper on the test class, rather than a change to `AppStart`, keeps this reflective peek at OfflineShell's private flag local to the one test that cares about it. I'm in the same kind of tidy-up in `JobWatchServiceTest`, where the repeated `Math.abs("job-103".hashCode())` becomes one local.

The wait at the start of the test seems redundant. Each test's teardown already blocks until `refreshing` is false, so no earlier refresh should still be running. I'll drop it, but I still need to confirm that setup doesn't itself start a refresh that this test depends on waiting out. The assertions must stay exactly as they are: the saved index.html still equals APP_PAGE after the refresh finds maintenance HTML, and assets/index-2.js is not fetched.